The quad and particle batch renderers call the graphics and texture APIs through short, unclear member names (Gdx.h, texture.l(), getProgram()). They should use the libraries' descriptive accessors so the renderers build against those APIs and the code stays readable.

Right now QuadBatch.render() gets its GL20 from Gdx.h. It binds the program through quadShader.getProgram() and the texture through buffers.texture.l(). These names say nothing about what they return. They also probably don't match the accessors the surrounding code uses, which are Gdx.gl20, getHandle() on the shader and getTextureObjectHandle() on the texture. I'm switching to those names. The behaviour I intend is unchanged: the same GL context, the same program, and the same texture object bound to unit 0. I'll also fix the comment about which Gdx field supplies the context, so render() still documents that it must run on the thread that owns that context.

ParticleBatch needs the same renames. It also has colour fields (r, g, b, a), region UVs (getU, getV, getV2, getU2) and particle group accessors (getBufferIndex, getParticleCount). There, top comes from getU2(). That pairing looks odd and is worth checking. QuadShader and ParticleShader must both expose getHandle(). A quick render test should confirm the texture still draws correctly.